The item repository keeps every loader that loadItems or observeItems ever creates, and it never lets any of them go. Each sync broadcast reruns all of them, including loaders whose screens or callers stopped listening long ago. Over a long session the list keeps growing, so every sync runs more and more queries nobody reads, and their emitters and filters stay in memory. A loader should stay registered only while something still observes its results. Once the last observer goes away, later syncs should stop rerunning it.

At present loadItems and observeItems each build a BehaviorSubject and an ItemListLoader around it. Each appends the loader to the shared loaders list and runs it once on Schedulers.single(). The receiver walks that list on every broadcast and reruns each loader into its own emitter. The comments state it plainly: loaders are never removed, and the list only grows. The same pattern appears in ActionTask, which adds its own loader to itemRepository.loaders by hand. The cause is simply that nothing ties a loader's lifetime to whether anyone still consumes its emitter.

I want removal to happen when the last downstream observer goes away. Wrapping the returned stream with doFinally gives a hook that fires on dispose, completion or error. Inside it I check emitter.hasObservers() and remove the loader only when that is false. That check matters because several callers may subscribe to the same returned Observable. Removing on the first dispose would starve the others of later sync results. I prefer this to adding explicit close or unregister calls, which every caller would have to remember. It also beats refCount or share operators, which would change replay and subscription semantics around the BehaviorSubject.

A consequence is that observeItems can no longer return the raw BehaviorSubject. Its return type becomes Observable, so callers lose onNext and getValue access. MenuViewModel.loadCategoryItems has to change its signature to Observable too. Any other caller that treated the result as a subject still needs a look. In loadItems the doFinally sits after the DispatchingCallback(3) map, so the map wrapping stays the same. ActionTask's case 12 needs the same doFinally treatment so its hand-built loader doesn't leak either. The locals captured by the anonymous Action must become final.

Edge cases matter here. A loader is added before anyone subscribes, so a result nobody ever subscribes to still leaks. That is narrower than today, but it remains. Removal happens from the Action's thread while the receiver may be iterating the same LinkedList. The existing comment already admits concurrent appends, and removal adds a new kind of concurrent mutation, so the list type probably needs checking. Also, hasObservers is read after the downstream is torn down. That ordering seems right for a BehaviorSubject, but I should confirm that the subject has already dropped the observer when doFinally runs.

A test should pin down several things. First, subscribing then disposing removes the loader from loaders. Second, with two subscribers, disposing one keeps the loader and disposing both removes it. Third, a later broadcast no longer reruns a removed loader. Fourth, loadItems still emits lists mapped through DispatchingCallback(3).